SpeedTextView reads its XML attributes by hard-coded positions (0 to 3) in its styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should stay correct however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpeedTextView. It then reads mirrored at index 0, value at 1, color at 2 and textSize at 3, and a comment records that mapping. Those positions are just the order of entries in the generated styleable array. Nothing ties them to the attribute names. If someone reorders the declare-styleable, or an attribute gets added, textSize could be read from the color slot, and no error would be raised. I want to use the generated constants: R.styleable.SpeedTextView_mirrored, _value, _color and _textSize. Then the comment mapping indices to names is no longer needed.

The call order stays deliberate and unchanged. Mirroring, text size and color are set before setValue, because the flip is only applied inside setValue. The defaults still come from the current fields.

I should check that the attribute names in the styleable match those constant suffixes. A test can inflate the view with each attribute set and check that each one lands in the right property.